The input validator's method names don't match what the methods check. The password length check is called isValidPhone, the phone check is called isValidEmail, and the email check is called isValidName. Every password and registration screen calls the wrong-sounding name, so the code is hard to read and easy to misuse. Each check should be named for what it actually validates, and validation behaviour must stay exactly the same.

In the change-password screen, the old, new and repeat password fields each use a conditions map. The last entry pairs a "too short"-style message with validator.isValidPhone. In the implementation, that method only returns password.length() >= 6, so it is a password length check under a phone name. The same swap runs through the rest of the interface: isValidEmail formats and checks an 11-digit phone number, and isValidName matches the email pattern. The parameter names already hint at the real intent.

I'll rename the methods to match what they do: isValidPasswordLength, isValidPhone and isValidEmail. That is better than leaving the names and adding comments, because callers read the name and not the body. Since the names trade places, this is not a plain rename; every caller has to move to its new name in one go. Otherwise an old isValidEmail(phone) call would still compile and quietly run the email check. That means updating this fragment, NewPasswordFragment, and the private and entity registration fragments, and probably other callers that still need a look. Behaviour must not change: null input still throws in the length check. Tests should pin down that six characters passes and five fails, that "+7 (912) 345-67-89" is a valid phone, and that an email address passes the email check.